The multi-purpose action class in app.compose is called ActionLambda2. The name tells a reader nothing about what the class is: one small action, picked by a kind number, that carries two values. Call sites such as the settings page's "Open settings" row, the message menu's "Select text", the update window and the upload start all read as opaque. Rename it to a descriptive name across the project, along with its test and doc comments. Behaviour must not change.

Today ActionLambda2 is a final class implementing Action. It holds an int kind plus two Object fields, first and second, and its comment warns that a wrong pair of values fails only at invoke time with a ClassCastException. The settings page builds one with kind 19, the context and a no-op callback to open the app's page in the system settings, and the class-level comment names it the same way. The name only hints that it is a second lambda of some sort. What it really is is an action over two values, so I'm naming it TwoValueAction.

I'm keeping the class's shape, its kinds and its constructor signature exactly as they are. Splitting it into per-kind classes would give type safety, but that is a much larger change. The rename has to reach every import and every fully-qualified use: the settings page, MessageList, MainActivity's update cancel, ScreenContentFactory, ChatSessionController, MessageBubbleContent and AppContainer. It also has to reach doc comments that cite kinds by class name, such as AuthAction's, and the test class, which moves to TwoValueActionTest. There are likely more call sites in files I haven't opened yet, so a project-wide search for the old name is needed afterwards. The existing tests should pass unchanged apart from the name. They cover kind 19 opening the details page and then running the menu action, kind 7 returning Unit, and kind 21 clearing the store's events.